The friend-group domain type is getting a new name, GroupFriendEntry in place of FriendGroupEntry. UserSpaceActivity still imports and declares its group list with the old name. It should use the renamed type so the project compiles and stays consistent with the shared domain classes.

UserSpaceActivity imports com.veldatra.bottle.domain.FriendGroupEntry and keeps a groupList field typed as List<FriendGroupEntry>. SpaceInfo.getGroups_list is changing to return List<GroupFriendEntry>. So wherever this activity probably assigns that result to groupList, the old element type will no longer match, and the old import will not resolve once the class is gone. The fix is to switch both the import and the field's generic type to GroupFriendEntry. The alternative would be keeping a shim class under the old name, but InitFriendInfo and ChooseFriendActivity are also moving to the new name, so a shim only adds confusion.

I still need to check the rest of this file. Any casts, adapter types, or local variables that mention FriendGroupEntry must change too. Other callers of getGroups_list also need a look. There is no behaviour change here, so the real check is that the build compiles. The groups should still show in the user space screen as they did before.